Log level filtering works backwards. With WARNING set, ERROR entries are dropped while DEBUG entries are written. Setting a level should keep that level and anything more severe, and drop less severe noise, so that raising the threshold never loses errors.

Today `LogAppender.appendLog` returns early when the entry's priority number is below the configured level's. Severity runs the other way, though: ERROR is 3, WARNING is 4 and DEBUG is 7. So the check throws away exactly the entries that matter. The fix is to drop only entries whose number is greater than the configured one. An entry at the same level is still written, since neither comparison fires on equality. With the default ERROR level, only priorities at or below 3 get through.

At the same time the appender is moving to plain Kotlin properties: a `logUri` constructor parameter and mutable `logLevel` and `logUri`. That means `Logger` has to build it with `logUri =` and read or assign the properties directly. The old setter and getter methods are probably going away, so any other callers of them still need a look. A test should check that with WARNING set, ERROR and WARNING are written and DEBUG is skipped. It should also check that `setLogUri` followed by `getLogUri` returns the new Uri.